PostgreSQL storage has to keep working once the shared table definitions declare coordinates and money cost as plain DOUBLE. PostgreSQL has no type of that name, so its table creation would fail and shops could not be stored there.

DatabaseManager builds the HikariDataSource and logs that the backend is open. It does nothing specific to PostgreSQL after the pool opens. SQLStorage is switching its x, y, z and money_cost columns from DOUBLE PRECISION to DOUBLE. The same DDL strings go to every backend, so PostgreSQL would reject them. One option is to rewrite the DDL per backend inside SQLStorage, but that splits a single schema into dialect branches. Instead, right after the pool opens and only when type is "postgresql", I create a domain named double over DOUBLE PRECISION. The existing CREATE TABLE statements then work unchanged.

PostgreSQL's CREATE DOMAIN has no IF NOT EXISTS, and the domain already exists on every start after the first. So I catch SQLException, ignore SQLState 42710 (duplicate_object), and print any other error. Startup continues either way. A check should start the PostgreSQL backend twice and confirm that the tables are created with no stack trace on the second start.